The notification repository module binds only the `NotificationRepository` interface, so `NotificationFactory` and `NotificationRepositoryImpl` cannot be resolved from Koin by their own types. Code that needs the message-parsing factory or the concrete repository has no way to get them. Both should be resolvable as factories. `LoudNotificationMapper` must still give a fresh instance on every resolution, so the repository never shares one. These declarations should match how the other modules now state their definitions.

Right now the module registers `NotificationRepository` as a single built by `provideNotificationRepository` with six `get()` calls, and `LocalNotificationSettingsHandler` as a single. Both mappers use `factoryOf`. Nothing binds `NotificationFactory` or `NotificationRepositoryImpl` directly. The other modules are moving to explicit typed declarations whose bodies come from an indexed dispatcher. So I'll write `factory<T>(definition = DefinitionDispatcher(n) as Definition<T>)` for `LoudNotificationMapper` (index 0), `NotificationFactory` (3) and `NotificationRepositoryImpl` (4). This needs the `Definition` and `DefinitionDispatcher` imports. `NotificationSettingsMapper` stays on `factoryOf`. The comment on the mapper has to stop citing `factoryOf` but keep the point about a new instance per resolution.

The cast is unchecked. If an index builds the wrong type, it only fails when that type is resolved, with a class cast error. So I need to confirm what 0, 3 and 4 construct, and probably what uses 1 and 2. `NotificationRepositoryImpl` as a factory gives a new object each time, separate from the `NotificationRepository` single, and callers should know that. A test should start the module, resolve each of the three types, and check that two `LoudNotificationMapper` lookups return different instances.